There are two bugs in the adaptive bill form. First, the loader-type choices the user picked, or that were prefilled, get wiped whenever the load units list is delivered or delivered again. Second, when a vehicle capacity string is built from a row's flags, compressi ("کمپرسی") is appended twice and the kafi ("کفی") flag is never included. Selections should persist, and the capacity text should reflect each flag exactly once.

The loadUnits observer in AdaptiveBillFormFragment fills spinnerLoadUnit and then calls populateLoaderTypeOptions(). That rebuilds the loader options from the current capacity text. LiveData delivers to an observer again after a view recreation and on every new emission, so each delivery resets loader types the user already chose or that an edit flow prefilled. The load-unit list has nothing to do with loader options, so I am dropping that call instead of trying to save and restore the selection around it. The loader options probably still get populated wherever the capacity text changes, but I should confirm that path exists so that first load still fills them.

Separately, the capacity builder checks compressi twice and never checks kafi. I am pointing the duplicate line at kafi with ",کفی". The leading comma is consistent with the other entries. Tests should pin down two things. A loader selection must survive a second loadUnits emission. A row with only kafi set must yield ",کفی", and a row with compressi set must yield ",کمپرسی" once.